The chat window adapter for circle messages still logs through the app's own logging helper in com.briveno.qiekenao.util, while other screens (the tribe fragment, the image wall, the chat activity) are moving to the shared logger in the common utility package. Having two loggers means inconsistent output and keeps the old helper alive. The adapter should log through the shared logger with the same tags and messages as before. Message rendering, the own-versus-other decision, and image loading must not change.

The adapter currently imports MyLog from com.briveno.qiekenao.util. It calls it in a few places inside the row-building code. It logs the circle id and body of every message with an error-level call. It logs our own messages and our own pictures, and it logs pictures sent by others along with their path. There is also a check that logs when chatEntity.body names an existing file. The inline comment says that check only logs and does not affect the display. None of these calls feed into logic. They are diagnostics beside the real work: choosing self or other by comparing msgFrom with Users.getUserid, setting visibility, and loading through BitmapLoader.

The reason to touch this file is consistency. The neighbouring classes are switching to common.util.Logger with the same call shapes: e and d, each taking a tag and a message. So the simplest correct move is a one-for-one replacement. The MyLog import goes and the common.util.Logger import comes in. Each call keeps its level, tag string and message text exactly. I could also drop the file-existence check, since it exists only to log, or tidy the Chinese tags. But that would mix behaviour and wording changes into what should be a mechanical migration, so I leave them alone.

Edge cases are limited. I need Logger to expose static e and i with two string arguments, matching MyLog's signatures. I'll confirm that before relying on it. If Logger's enabled/disabled behaviour in release builds differs from MyLog's, the amount of output changes. That is a project-wide consequence of the migration, not something this file should work around. The body can be null or a non-path; string concatenation and new File(...).exists() handle that the same as before. After the edit, no reference to MyLog should remain in the file, or the removed import will break compilation.

Other files are being migrated in the same sweep. Once every caller is moved, MyLog itself may become removable, but that needs a project-wide search first. For verification, I'll compile the file and check that rows render the same for own and others' text and picture messages. Ideally I'll also check that the log lines still appear under the same tags.